Opening a feature module (grammar, backup and restore, translation, OCR) always fails at once with a "Failed to install" error. The app never asks Play to install the module, and it never opens one that is already installed. It should open an installed module straight away. Otherwise it should show the loading dialog while the module installs, close the dialog and open the module when the install finishes, and close the dialog and show the failure message if the request fails. Users should see that something is happening rather than an instant error.

Right now `loadDynamicModule` ignores the module and calls `callback.onError` with an `IllegalStateException` reading "Failed to install " plus the module name. So every entry point ends in the error path, and the loading dialog never appears. I want it to go through Play Core's split-install manager instead. I create the manager with `SplitInstallManagerFactory.create(this)` and keep it in `updateManager`. If `getInstalledModules()` already contains the module, I call `onSuccess` and return. Otherwise I treat the callback as a `TaskListener` and call `onStart` so the dialog shows. I register a `DialogStateListener` tied to `loadingDialog` and start an install request naming the module. `DialogStateListener` already dismisses the dialog on state 5. It needs to call `ResultCallback.onSuccess` instead of a `StatusCallback`, so the same callback opens the module either way.

The failure path has to undo the setup itself. It unregisters the state listener so it can't fire later, calls `onEnd` to hide the dialog, then passes the exception to `onError` so the callback shows its message. The cast to `TaskListener` means every caller's callback must implement it. I believe ToolLauncher's already do. `DictionaryCallbacks` needs `onStart`, `onResult` and `onEnd` mapped to `showLoading`, `onLoaded` and `hideLoading`. The registry interface should expose `getInstalledModules` rather than pending sessions. `loadingDialog` becomes an `AlertDialog`, which the tests can query for `isShowing`.

The test should click the Grammar and Backup & Restore drawer rows and the translation icon in turn. Each time the dialog should be showing and no toast shown yet. After idling, the dialog should be closed, `loadingDialog` null, the failure toast shown, and no activity started. The fan-menu grammar test checks the failure toast straight after start, which no longer fits the install now running asynchronously, so that test needs a second look.